Loading a schedule file is unreliable: each scheduled entry is re-added while the file is still being read, and every add rewrites that same file, so later lines can be lost. Removing entries also seems not to reach the file. Both should persist correctly.

The constructor opens the file with a DataInputStream and, for each line, splits it with LineParser, joins fields 3 onward into the command, and calls add(). As the old comment says, each add rewrites the file. That rewrite happens while the stream is still reading, so the reader can see a truncated or changed file partway through. Rather than make add() skip saving during loading, which would need a flag or a second code path, I will read every line into a Vector first, close the reader, and only then parse and add. The order and parsing of the lines stay as they are.

The method that drops matching entries in a loop (stepping i back after each removal) never writes the file. I will call save() once after the loop. A test should load a file with several lines and check that all of them remain, and that a removal survives a reload.